The potion cauldron code, and the related cauldron classes, are full of casts that add nothing. State objects get wrapped in casts to the state type they already have. Block coordinates get widened to double by hand even though adding a double literal widens them anyway. The potion data component gets cast to the type the getter already returns. This noise makes the block logic harder to read and review, and it may produce redundant-cast warnings. I want these redundant casts cleaned out, with no change to behaviour.

In PotionCauldronBlock, the constructor sets the default state by casting the result of method_9564() to class_2680 before calling method_11657. The path raising the level, which then schedules a one-step tick, wraps state.method_11657(DIRTY, true) in a cast to class_2680 before chaining the level property. The particle code prefixes each pos.method_1026x() coordinate with (double). Each of those coordinate expressions then has a double literal added to it (0.35, 0.5, 0.6, 0.7). Java's binary numeric promotion already makes the sum a double, so the cast only adds noise. The state casts are probably just as empty: the code compiles with class_2680 as the declared type of newState, so the chained calls probably already return that type.

I'll remove the casts rather than introduce helper methods or local variables. The goal is readability, and any new structure would only widen what has to be reviewed. The same pattern exists elsewhere, so I'll drop the matching cast on the default state in DynamicLayeredCauldronBlock. In CauldronInteractionMixin I'll drop the (class_1844) cast on stack.method_58694(class_9334.field_49651); that only compiles if the getter is generic over the component type, so the compiler has to confirm it.

For edge cases, the only thing to watch is that the coordinate sums stay double. Each one includes a double literal, so integer arithmetic never happens. No test needs to cover new behaviour. A build that compiles cleanly, plus a quick check that particles still spawn centred over the cauldron and the level still rises by one with DIRTY set, is enough.